Sharing a post to Facebook never asks for permission to read the user's posts. After the share, the app reads the recent feed to find and record the new post's id, and without that permission this lookup can fail. The feed read also breaks on entries that have no type. Facebook analytics has similar gaps: a share with no Facebook id, or a photo or sticker comment with no message, can stop the collected data from being uploaded or break parsing. The wanted outcome is that a session lacking "user_posts" logs in again to ask for it, and that these feed and comment entries are handled without failing.

Today the test base class sets up a default answer for the token refresh batch, me/permissions plus oauth/access_token, that grants only public_profile. Its token() helper builds an AccessToken with only public_profile as well. That only works because the production checks call containsAll(emptyList()), which is true for any refreshed token. Once FacebookUtils requires "user_posts" before calling sharePost or the callback, every existing Facebook test that expects a direct share would suddenly go through a login instead. So the default fixtures have to grant both public_profile and user_posts.

The share test needs the reverse setup, so the fixture has to be configurable. I'm turning the refresh answer into a function that takes the granted permissions and builds the permissions body from them. The setup calls it with both permissions, and a test can call it again to grant fewer. token() gets a vararg with the same two permissions as its default. I considered keeping the old single-permission fixtures and overriding them only where user_posts is needed. But the normal state of a working session is one that has the permission, so the default should match that, and only the test about the missing permission should narrow it.

In loginThenShareRecordsTheNewPost I make the current token and the refresh both carry only public_profile. The click then has to start FacebookActivity. That alone doesn't show which permissions the login asks for. The request travels in the intent bundle under "com.facebook.LoginFragment:Request" as a parcelable "request". Its getPermissions getter isn't something the test can call directly, so I reach it by reflection and check that it equals exactly the set containing "user_posts". That pins the change from logInWithReadPermissions with an empty list to one that asks for the posts permission.

The same test's feed answer gets a leading entry with only an id and no type or status_type. With getString that entry would throw before the loop reached the shared_story node. With optString it is skipped, and the test still expects the share to be recorded. I'm also guarding against a failed Graph response whose jsonObject is null, so the code returns early instead of crashing. This test doesn't exercise that path, and a separate case for it is probably worth adding.

In the analytics test I add a share on post 1 whose Facebook id is null. The upload now waits for a counter of completed requests that counts only non-null ids. If the count included the null share, it would never be reached and nothing would upload, so this case pins that detail. The serial executor makes requests finish in order, so the test doesn't really cover out-of-order completion. What it does confirm is that the counter still reaches its target. I also add a second comment, id 32 from Cy, with no message, to represent a sticker. With getString("message") it would throw, and optString yields an empty message.

Alongside this, sendAnalyticsDetails should use its own disposables instead of a throwaway CompositeDisposable. The other files change for unrelated reasons. The tests should pin down four things: that the login requests exactly user_posts when it is missing, that an untyped feed node doesn't stop the lookup, that a null Facebook id doesn't block the upload, and that a comment without a message is parsed.